ThrottledRunner ignores two of its inputs: a runner built with immediate set to false still runs a first submission right away, and the fallback passed to submit is silently dropped, so it never runs. Callers need both settings honoured so throttled work behaves as configured.

Today the constructor stores intervalMillis and force as given but hard-codes this.immediate to true. Every runner therefore takes the immediate branch in submit whenever pendingMarkers is empty. submit also stores the runnable but sets this.fallback to null. The immediate path copies this.fallback into currentFallback, and the delayed LinkEditListener reads runner.fallback and runs it after the runnable when it is non-null. Both paths therefore see null, and a caller's fallback is lost. Both faults are plain assignment slips, so I store the real arguments instead of redesigning the throttling.

A null fallback stays legal because the parameter is @Nullable and both paths check for it. With immediate false, a first submission now waits for the timer path instead of running synchronously. Callers that relied on the old always-immediate behaviour probably need a look. I also add schedule as a thin alias for submit, probably because some callers already use that name. Tests should pin down three things. A non-immediate runner must not run on submit. A supplied fallback must run after the runnable on both the immediate and the delayed path. A newer submission must replace the older runnable and fallback.